The connector threads tell the UI about outcomes by sending bare integers, such as 3 for an error and 29 when the scheme has loaded. This is hard to read and easy to get wrong, because the numbers have to match whatever the activity's handler expects. The messages should be named constants that live with the receiving activity, and runtime behaviour must not change.

ConnectorScheme reads the server response. If the "error" field is not empty, it posts HandlerMessage(3) and returns. On success it posts HandlerMessage(29). In the catch block it posts 3 only when response is non-null, because requestEmp has probably already reported a missing answer. The same pattern of 3 for errors appears in the logout, modules, geret-type, customers, attendance-device, spedition, order and photo connectors, along with success codes 7 and 12. I want every sender to refer to one set of definitions. The activity whose handler switches on these codes is the natural owner, so I'll define ACTION_ERROR, ACTION_SCHEME_LOADED, ACTION_ORDER_SET and ACTION_PHOTO_SET on ActivityEmp and import it in each connector.

Each constant's value has to equal the old literal, and the handler's cases should probably switch to the same names, which still needs a look. The null-response guard stays as it is. A test should check that each constant equals the number the handler expects and that the error and success paths still deliver those values.